The channel list has two tests. One in OtherScreensTest builds the channels screen by hand: it assigns a list straight into the fragment's `channels` field and pushes the fragment over the home screen. Its own comment says this is needed because the day's matches carry no channels and the season screen keeps them only in Gson's maps. Meanwhile, the match detail test already reaches the real list through the TV icon, but only checks that the names appear. Tapping a channel there should be shown to open its link, so the hand-assembled test is no longer needed.

Right now `channelRowOpensItsLink` in OtherScreensTest makes two `Channel` objects by hand. One is DAZN with a URL and one is Radio without a URL. It sets them on `ChannelsFragment.channels` and replaces the home `PartiteFragment` with that fragment. Then it checks the header texts, checks that tapping Radio starts no activity, and checks that tapping DAZN starts an `ACTION_VIEW` with the DAZN URL. Its comment explains why it avoids the real path. Meanwhile `MatchDetailTest` already drives the real path: it opens "Italia - Serie A", goes into a match, taps the TV icon, and sees three channels loaded with the season's rounds from the Realtime Database. So the real flow reaches the list, but it stops at `find` and never taps a channel.

I want the link behaviour tested where users actually trigger it. In the match detail test I tap "Sky Sport Calcio" and assert that the next started activity's data string is the Sky sport link. That link needs to be in the fixture. I also rename the test to `tvIconListsTheChannelsAndTheirLinksOpen`, because the old name mentioned only DAZN and the check now uses another channel.

Once that test covers tapping a row, the hand-built test in OtherScreensTest is redundant, and it bypasses how the fragment gets its data. I remove it. With it go the imports that only it used: `assertNull`, `Intent`, `Channel` and `ChannelsFragment`. I should check that nothing else in that file still uses them, and leave `List` and the other helpers alone.

One behaviour loses its assertion. The removed test was the one checking that a channel with no URL (Radio) starts nothing when tapped, and that the header row reads "Lista canali che trasmettono la partita". The real-data test checks neither. It still needs a look whether the third channel in the database fixture has no link. If it does, tapping it and asserting that no activity starts would keep that case covered. Otherwise I should accept that gap knowingly rather than drop it by accident. The new test has to prove two things: a tap on a real channel row starts a view activity, and that activity carries that row's own URL, not a fixed one.